The view injector for the Zhuan detail fragment casts the result of every required-view lookup to `View`, though it is already stored in a `View` local. These casts add noise to every binding line, draw redundant-cast warnings, and make this injector read differently from the other fragment injectors being tidied the same way. I want them gone so the binding code is plain and consistent. Nothing observable should change: the same fields bind to the same ids, the share buttons still reach `onViewClicked` through the debounced listener, and a missing id still fails with the same message.

Right now the inject method declares one local `View view` and reuses it for each binding. It fetches each id with `finder.findRequiredView` and wraps the call in `(View)`. Then it hands `view` to `finder.castView` to fill the typed field (`WebView` for `mWebView`, `LinearLayout` for the share rows). For the share rows, `ll_wx_share`, `ll_wx_circle`, `ll_qq`, `ll_qq_zone`, `ll_sina`, `ll_zfb_friend`, `ll_zfb_circle` and `ll_renren`, it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The `(View)` wrapper does nothing. The result lands in a `View` local, so the lookup probably already returns `View`, and the cast neither narrows nor converts anything. It is clutter, and the compiler or IDE will likely flag it as a redundant cast. The same leftover pattern shows up in other injectors. `HomeCateFragment` wraps the lookup, the `castView` argument and the listener receiver in `(View)`. `AdAccountDetailFragment` wraps the receiver of `setOnClickListener` in `((android.view.View) view)`. Cleaning all of them together keeps the injectors reading alike.

I'll drop only the `(View)` on each `findRequiredView` assignment in this file. The casts on the `castView` results, `(WebView)` and `(LinearLayout)`, are a different matter. They decide what type goes into the target field, and whether they are redundant depends on `castView`'s signature, which I'd need to check first. In `AdAccountDetailFragment` the `castView` result is assigned with no cast at all, which hints that it may be generic. Still, removing those casts here would widen the scope beyond the pure no-op cleanup. I'll leave them. Here the listener is already attached with a plain `view.setOnClickListener`, so there is nothing to undo at that call site.

Edge cases are few, because removing a redundant upcast changes neither behaviour nor the exception path. If an id is missing, `findRequiredView` still throws before any assignment. The description strings such as "field 'llWxShare' and method 'onViewClicked'" stay the same, so error messages don't change. The debounce comment and the `ll_renren` comment still describe the code correctly: each tap on a share row still produces one `onViewClicked` call, and which share starts is still decided in `onViewClicked`. The one thing I must confirm is that `findRequiredView` really returns `View` and not some supertype. Otherwise the bare assignment won't compile. The build will settle that at once.

Besides this file, the matching edits in `HomeCateFragment`'s injector and `AdAccountDetailFragment`'s injector belong in the same pass so the pattern is gone everywhere together. After that I'd search the project for any other injector still using `(View) finder.findRequiredView` or `((View) view)` and treat it the same way. If none are left, the cleanup is complete.

A test should pin down that behaviour is unchanged. Inflate the fragment's layout, run the injector, and assert that `mWebView` and each `LinearLayout` field are non-null and are the views with the expected ids. Perform a click on each share row and check that `onViewClicked` receives that row's view. Two quick clicks should still produce a single call. A layout missing one of these ids should still throw, with the same field description in the message. A clean compile with no redundant-cast warnings in this injector is the other check worth keeping.